After the fragment's view is destroyed and recreated, for example when returning from the back stack, the next-card section's loading, empty and error states stop showing. They are still applied to the old, detached layout. Status changes and retry clicks should always act on the layout that is currently on screen.

Right now mLayoutManager is a lazy property. The StatusLayoutManager is built once, from mDatabind.homeNextCardLl, the first time the observer or refreshData asks for it, and the instance lasts as long as the fragment object. A fragment can outlive its view, though. When the view is recreated, the binding points at a new homeNextCardLl, but the lazy value still wraps the old container. Every status switch then lands on a view that is no longer attached, and the builder's settings (setViewHeight, the child click listener that runs the reload) are tied only to that stale view.

I'll replace the lazy delegate with a getter backed by two fields: the cached manager and the view it was built for. The getter returns the cache only when that view is identical (===) to the current mDatabind.homeNextCardLl. Otherwise it rebuilds with the same builder chain and stores both. Resetting the cache in a view-destroy callback would also work, but that depends on lifecycle ordering. Comparing against the live view handles every recreation path without it. A test should recreate the view and check two things: the status and retry handling act on the new container, and repeated calls within one view return the same manager.